The fake MiCubacel server that our tests run against always answers with the same Nauta navigation balance, 25.00, and the same single landline, 72001234 with a balance of 8.00, whichever account is logged in. Because of this, tests cannot check that the app really shows the balance and landlines of the account it received. A wrong value, or a value that never changes, would still pass. Each test account should have its own navigation balance and its own set of landlines, zero or more, and a test should be able to change them before logging in.

Right now the code that builds the user answer writes the Nauta navigation profile with "saldo" fixed at the string "25.00". It builds the "Telefonía fija" object from one hardcoded profile: number "72001234", saldo "8.00", wrapped in a "perfil" entry under that same key. Account only has password, name, lines, loggedIn and lastUpdate. Since none of the account's state reaches these two sections, every account sends identical data. Any test that asserts "25.00" is only checking a constant.

I'll give Account a mutable `navigationBalance` field and a `landlines` map from number to CUP balance. Both are per-account state that tests can set, and that matches how `loggedIn` and `lastUpdate` are already public mutable fields. The map should be a LinkedHashMap so the order of the landline keys in the JSON follows insertion order and the answer stays deterministic. The balance goes into the constructor because every account has one. Landlines are added afterwards because the number of them varies and the constructor already ends in varargs `Line...`. Ana keeps her current values, 25.00 and 72001234 at 8.00, so whatever depends on them still sees the same data. Pedro gets 3.75 and two landlines, so there is a case with more than one.

For the amounts I'll keep the existing two-decimal string format. I'll use String.format with Locale.ROOT so a comma-decimal default locale can't turn 31.40 into "31,40". The landline section becomes a loop over the map. An account with no landlines then sends an empty "Telefonía fija" object. That is a reasonable edge case, but how the app handles an empty landline tab still needs a look. I'm leaving the other fields (estado, the dates, the mail profile) as they are. The navigation profile still uses the login for "cuenta" and "nombre".

In the account test, the tab test should first change Ana's state: navigationBalance set to 31.40, landlines cleared and replaced with 78305566 at 12.40. Then it logs in and asserts that the navigation tab shows "31.40". On the landline tab it should keep the existing check that the profile RecyclerView has two children. It should also read the value TextView of each row: the number 78305566 in the first row and "12.40" in the second. These values differ from the defaults, so the test can only pass if the app shows what the server sent. The test probably needs a TextView import. It also reaches server.accounts and the Account fields directly, so those have to be accessible from the test package.

The test should pin down three things: the navigation balance comes from the account, landline numbers and balances come from the account's map, and amounts are formatted with a dot and two decimals. I'll also correct the outdated comment in the icon-choice helper about row height while I'm in that test file.